On the password-reset screen, if the request for a verification code fails, for example because the network is down, the user gets no message and the "get code" button stays disabled. The user then cannot retry. The failure should be reported and the button re-enabled. Back navigation should also hand its result to the previous screen reliably.

In `SecretFindActivity`, tapping the verify-code button disables `btn_VerifyCode` and calls `NetEngine.getVertifyCode` with the raw phone text and "resetpwd". The handler only overrides `onSuccess`, so on failure nothing tells the user, and the button stays disabled for the rest of the screen's life. I'll override `onFailure` to call super, show the existing `R.string.check_network` toast through `MyToast`, and set the button enabled again. The phone number should also be trimmed before sending. The validity check above probably runs on the same text, but stray whitespace shouldn't reach the server.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(-1)`. The default back handling finishes the activity, so a result set afterwards may not be delivered. I'll call `setResult` first and leave `finish()` and the transition as they are. A test should simulate a failed request and assert that the toast appears and the button is enabled again.